The Renren share test selects the friend to @-mention by clicking the second row of the full friend list. It never exercises the friend picker's search-by-typing. The test should type a name prefix, confirm the list narrows to the matching friend, and pick that friend.

Right now the test checks that the choose screen shows Han Meimei at position 0 and Zhang San at position 1. It then calls performItemClick at index 1 and finishes with the done button. This proves the friend list renders. It says nothing about the at-edit field filtering the list, which is the way users actually find a friend.

I'll append "Zh" to the EditText renren_share_choose_atedit and wait for the list to drop to a single entry. The filtering probably happens asynchronously, so I'll poll with RenrenRun.pause() up to 300 times until getCount() is 1, not assert right away. After that I assert row 0 reads "Zhang San" and click position 0 instead of 1. If the filter never narrows the list, the loop ends and the name assertion fails with a clear message. The rest of the flow stays the same: the done click, and the result intent passed back to the share activity.